Several test classes each keep their own private copy of a helper that grabs a free loopback port. Two of them also keep their own copy of a poll-until-port-opens helper, with slightly different failure messages. These copies should live in one shared place, so the tests stay consistent and fixes happen once.

BackupClientServerTest has its own freePort(), which opens a ServerSocket on port 0, reads the local port and closes it. MessageProviderTest, UIClientServerTest, ServiceLoginTest, CPDesktopTest and CPServiceTest carry the same body. CPDesktopTest and CPServiceTest also each have a waitForPort(int). It retries a Socket to 127.0.0.1 every 500 ms for up to 120000 ms, then throws an AssertionError, but the message text differs between the two: "port …" in one and "service UI port …" in the other. I'll put both helpers in one shared test utility under com.renrilin.net and static-import them. waitForPort takes a label so each caller keeps a descriptive message, such as "authority port" or "service UI port".

In this file, the change is only dropping the private method and the java.net.ServerSocket import and adding the static import. The call sites stay as they are. I considered just making one test's copy package-visible, as UIClientServerTest already does, but these classes sit in different packages, so that doesn't reach them. The classpath wiring for the shared class across test modules probably needs a look. No new test is needed, since behaviour is unchanged and the existing tests exercise the helpers.